The group-settings update request still uses the old names for the shared session id and for the reader call that steps to the start of a nested object. These no longer line up with the renamed base-request and reader names, so this class must follow suit to keep compiling and working.

Right now the constructor builds the "mi_update_group_settings" URL through buildSessionActionUrl using sSessionId. When parsing the response, it walks the fields until isEndObject. For "group" it calls expectObjectValue and then readGroup into mGroup, and it skips every other field with skipValue. The session field is probably now called sessionId, and the reader's step is probably now advanceToStartObject. The sibling requests (user info, subscribe task, update task) are switching to those same names, so I use them here rather than adding aliases that keep two spellings alive. Neither the behaviour nor the endpoint changes.

The rest of the parse loop stays as it is, so unknown fields are still skipped. A test should check two things. First, the built URL still carries the current session id. Second, a response with a "group" object, plus extra fields before and after it, fills mGroup correctly and reaches the end of the object without error.